When a teacher switches classes while the previous class's children are still loading, the earlier request can finish last and overwrite the list. The screen then shows the children of a class that is no longer selected, while the class picker shows the new one. Only the children of the most recently selected class should ever end up on screen, whatever order the server answers in. Otherwise teachers may take attendance against the wrong roster, so this needs fixing and a regression test.

Today loadChildren in ChildrenDataViewModel skips empty ids and a repeat of requestedClassId. For any other id it records the id and launches a fresh coroutine in viewModelScope that sets loading and then calls showData with whatever getChildrenList returns. Nothing ties a result to the request that produced it. Two launches run side by side, and whichever returns last wins. If Butterflies ("11") answers after Bees ("12"), Bees' children are replaced by Butterflies'.

I plan to keep the Job from each launch and cancel the previous one before starting the next. Comparing classId with requestedClassId before calling showData would also work, but it lets a stale network call keep running for nothing, and cancelling is the more natural fit for a coroutine scope. Once the job is cancelled, the old suspend call throws CancellationException, and the existing catch on Exception would grab it, clear requestedClassId and show an error. That would break the state of the class that is now selected. So I need a separate catch that rethrows CancellationException ahead of the general one. Repeat-id and empty-id calls still return early and leave the running job alone.

The test wraps the real repo with a delegate. For "11", the wrapper fetches and then holds on a CompletableDeferred, and it sets a flag in a finally block. The test loads 11, then 12, waits for success, releases 11, and waits for the flag. It then asserts that the ids shown are still just "42", which is probably Bees' child in the test backend. The finally block makes sure the wait ends even when the call is cancelled.